A label aligned BOTTOM or RIGHT lands in the wrong place once it is scaled: its edge no longer sits on the anchor point. Also, turning the shadow off after it was on leaves the old shadow drawn. Both look broken on screen.

The offset code treats scaling as centred on the label, and the TOP and LEFT cases agree with that: they shift by (size − scaledSize) / 2. With centred scaling, the visible bottom edge sits at y + (h + hs) / 2. The BOTTOM case, though, subtracts h + (h − hs). That only matches at scale 1, which is probably why the bug went unnoticed. At scale 0.5 it moves the label up by 1.5h instead of 0.75h. RIGHT has the same mistake with widths. I use (size + scaledSize) / 2 for both, so the four edge cases stay consistent. The centre cases, which subtract size / 2, remain as they are.

For the shadow, the code creates shadowText lazily when the shadow is enabled, but it never handles disabling. I detach it and null it, so that re-enabling goes through initShadowLabel again. Hiding it would leave a stale child that still needs its text kept in sync. Tests should check that a scaled label's bottom and right edges match the anchor at scales other than 1, and that toggling the shadow off leaves no shadow attached.